The magnified-image screen, MeMagnifyImageActivity, calls Glide and LocalBroadcastManager through short opaque names such as c_2.v, u, t0, q0 and a target callback named d. That makes image loading in the photo view hard to read and hard to check against the library API. The screen should call these libraries by their real public API, and it should still show both the local photo and the remote image as it does today.

Right now the activity loads images in two places. In the bundle handler it pulls bitmapPath from the extras and pushes it into photoView through com.bumptech.glide.c_2.v(...).u(...).t0(...). In the delayed runnable it loads imageUrl into an anonymous g<Drawable>, whose callback d takes the drawable and a transition of type request.j.b_2 and sets the drawable on photoView. The imports also pull in request.i.g and b.n.a.LocalBroadcastManager. None of these names say what they do. They read as Glide.with, load, into, a target class and onResourceReady. I want the real names so the calls can be checked against the Glide and AndroidX docs, and so the compiler checks the override.

I'll write Glide.with(this activity).load(path).into(photoView) for the local file. For the URL I'll use a SimpleTarget<Drawable> whose onResourceReady takes a Transition and keeps the same body. SimpleTarget is deprecated in newer Glide, and CustomTarget is the other option. I'm keeping SimpleTarget because it keeps this change a pure rename with no new onLoadCleared handling to add. LocalBroadcastManager moves to the androidx package. Other activities are getting the same cleanup for RxView, EventBus and LocalBroadcastManager. The build then needs the androidx localbroadcastmanager artifact and a Glide version that ships these classes, so I'll look at the dependencies. A test should check two things: the local bitmapPath appears in photoView, and the remote drawable is set on photoView once it finishes loading.